The download tests cover the Offline tab inside Home, but two things users rely on have no coverage. Nothing checks that typing in the tab's search box narrows the download list by song name and that clearing it brings every row back. Nothing exercises the standalone Offline screen either: listing the downloads with their live waiting, running and progress states, playing a downloaded song in offline mode, and refreshing after a file goes missing. Regressions in either of these would go unnoticed, so tests for both behaviours are wanted.

Today the tab test in DownloadTest buys two songs and waits for both downloads to finish. The waiting is written inline. It loops, running one main-thread task at a time or, when the looper is idle, calling runService and sleeping briefly. After each step it records every row text it sees, and it gives up after 20000 ms. When the list reads "ĐÃ TẢI", both songs and "Đã tải", it asserts that "Đang chờ tải", "ĐANG TẢI" and "Đang tải 50 %" all appeared on the way. That loop is the only place the live states are checked, and it only works against Home.

The standalone Offline activity shows the same list under the same R.id.video_list. It should prove the same transitions, so I will not copy the loop. I will lift it into a private helper, assertLiveProgress, that takes any Activity. rows() already takes a screen, so it works for both Home and Offline. The tab test then calls the helper on home with no change in behaviour: same target rows, same deadline, same required texts.

For the Offline screen test I log in, buy songs 5 and 10, open Offline with an Intent, and check the initial "CHƯA TẢI" rows. Then I run the helper. After that I click list position 2 through the shadow ListView. With the header at 0 and Giấc Mơ Xanh at 1, that should be Lý Cây Đa, which is probably track 10. The assertion that trackToPlay has id 10 settles this, along with the started intent targeting Player with play_mode "Offline". Next I delete the file for track 10 and trigger action_refresh from the menu. The list should then split into an "ĐÃ TẢI" section and a "BỊ LỖI" section, and the missing one should read "Không tìm thấy video". That is the same not-found text the tab test already relies on after a restart. Whether refresh re-checks files immediately, or only after settling, still needs a look at Offline. I settle 200 ms before asserting.

The search test uses the existing downloaded(home, 5, 10) helper and opens the tab. It then needs the CustomSearchView. There is no id I can rely on here, so I will add a small recursive find over the decor view that returns the first view of a given class. This avoids depending on toolbar internals. Setting "XANH" in the query text view and settling should leave only Giấc Mơ Xanh's three rows, with no header. Whether the filter hides headers on purpose, and whether it matches case-insensitively, is what the assertion pins. The uppercase query against the mixed-case title "Giấc Mơ Xanh" probes the second point. Clearing the text must restore the full list including the header. If the search filters asynchronously, settle(200) should cover it. That is probably the case, but it is worth confirming.

This needs the CustomSearchView import. View and ViewGroup are probably already imported, since rows() walks views. I should confirm that, and also confirm that Offline, Player, Intent, ListView and AppRun.nextStarted exist and are imported.

The tests should pin down a few things. The live-progress texts must appear on both screens. Clicking a row on the Offline screen must start Player in offline mode with the right track. Refresh must detect a deleted file. Search must filter by name and reset cleanly when the query is emptied.